The app has no single shared place to get its API clients. Call sites need one way to reach the main API and the beneficiary API, each created once on top of the shared network clients, so that Retrofit services are not rebuilt repeatedly or inconsistently.

Right now this file only declares the ApiService interface with its Retrofit endpoints. Nothing here builds it, so any caller has to construct its own instance somewhere else. BeneficiaryApiService, which is probably declared elsewhere, is in the same position. NetworkManager already exposes createMainService and createSecondaryService, which presumably wrap the main and secondary HTTP clients. So I want a single holder that builds each service once, on first use, through those factories. I'll add an object next to the interface and give it two lazy properties. lazy is synchronized by default, so concurrent first access still yields one instance. A getApiService() accessor returns the main instance for callers that don't want to deal with Lazy.

I'm exposing the Lazy objects themselves instead of plain vals so callers can use delegation or check isInitialized. It's unclear whether existing call sites still build ApiService themselves. I need to look at those and switch them over, or there will be duplicate clients. A test should pin that repeated getApiService() calls return the same instance, and that beneficiaryService resolves through the secondary client rather than the main one.